The media stream list view code guards its parameters and proto getter results with null checks that call one-letter methods on Intrinsics, g and f, and the file never imports Intrinsics. It is unclear what those calls resolve to, and readers cannot tell which check is which without looking it up. The same pattern repeats across many screens under other unclear names. I want every one of these guards to call the standard Kotlin runtime null-check helpers by their real, descriptive names. The checks should keep their current behaviour and messages, so the code reads clearly and builds against a known dependency.

Today the composables and helpers in MediaStreamListViewKt start with guards such as Intrinsics.g(list, "items") and Intrinsics.g(onAction, "onAction"). After getters like getSelectedIcon(), getId(), getImage(), getUtilityIcon() and getLabel() they call Intrinsics.f(value, "getX(...)"). The string arguments show the intent. The g calls take a parameter and its name, so they are parameter null checks. The f calls take a getter result and the getter text, so they are expression-value null checks. The file has no import for Intrinsics, though, so what these names bind to is unclear, and the one-letter method names say nothing on their own.

The underlying need is that these guards should point at the real Kotlin runtime class, kotlin.jvm.internal.Intrinsics, and use its public method names. I will import it at the top of the file. Then I will rewrite each g call as checkNotNullParameter and each f call as checkNotNullExpressionValue. The mapping follows the arguments: g always receives a parameter name such as "items", "it" or "$this$LazyRow", and f always receives a "getSomething(...)" description. I will keep every string argument exactly as it is, so any null failure reports the same name or expression text as before.

I could write a small local wrapper with readable names, or drop the guards and trust the proto getters. A wrapper adds one more unclear layer. Dropping the guards would change behaviour, because a null passed in from Java callers would then fail later and somewhere less obvious. Using the real runtime helpers keeps the same fail-fast points and needs no new code. It also matches the other screens being converted alongside this one. IntegrityFailedScreenKt, PendingInviteScreenKt and ListItemMapper currently call abzq.g, abzq.f and abzq.d. There the same mapping applies, with d becoming checkNotNull.

As for edge cases, the order of the checks must stay where it is. In mediaStreamListPicker both parameter checks run before composer.e(466045731) opens the restart group, so a null argument still fails before any composition state is touched. In itemKey the parameter check on "it" comes before getId(), and the expression check comes before the id is returned as the key. The f-style checks inside the remembered-value branches run only when the cache is recomputed. I will leave them inside those branches rather than hoisting them, so the checks run exactly as often as they do now. I also should not touch the nearby ComposerKt calls, such as ComposerKt.q and ComposerKt.p, or the Composer.Companion.a() sentinel. Their names are also terse, but they are a separate concern.

Several other things need a look. The remaining unconverted files need the same treatment. Each one needs the import, and I must check that no local class named Intrinsics would clash with it. The build also has to have the Kotlin standard library on the compile classpath, which it probably does, since the code already uses Unit, Function1 and Function2. Once nothing calls abzq's null-check methods any more, it is worth checking whether that class has other callers.

For tests, I would pin down two things. Calling mediaStreamListPicker with a null items list or a null onAction should throw a NullPointerException whose message names "items" or "onAction" respectively. The itemKey path should still return the item's id as the row key. Beyond that, compiling the module is the main proof, because it confirms every renamed call resolves to a real method with the expected signature. A quick grep should confirm that no one-letter Intrinsics or abzq null-check calls remain in the converted files.